The view binding classes in the lib module look up their views through `AppResources.Id` constants and not through the module's generated `R.id` values. That is a second, indirect source of view ids, and it can drift out of step with the layouts those bindings inflate against. The bindings should find every view by the ids the resource system actually generates for the layouts, with the same lookups, fields, error messages and click handling as today. This matters because a mismatched id makes `findRequiredView` throw when the screen is bound, crashing screens such as the Remote 360 transmission activity.

Today `Remote360TransmissionActivity_ViewBinding` takes every view id from `AppResources.Id`. That covers the error text view, the execution-state and text-state transmission widgets, the try-again button, the activity's root `LinearLayout`, and the snackbar root layout. The lookups themselves are the standard Butterknife helpers. `Utils.findRequiredViewAsType` handles the typed fields. For the try-again button, `Utils.findRequiredView` is followed by `Utils.castView` on the same view, which is kept in `tryAgainButtonView` so unbind can detach the debouncing listener that calls `onTryAgainButtonClicked`.

The problem is where the ids come from. Layouts inflated in this library are addressed by the generated `R.id` constants, and `AppResources.Id` is a parallel namespace. I have not checked how it is defined, so whether it simply mirrors `R.id` or can diverge still needs a look. Either way, the binding should depend on the ids the layouts actually declare. The same pattern runs through the other bindings in the module: `ProfileFragment_ViewBinding`, `EditContactAddressProposalDialog_ViewBinding` and `A4AStatusFragment_ViewBinding` all do exactly the same thing. The fix therefore has to be applied across the whole set, not only to this file.

The most direct fix is to import `de.torvatec.connected.lib.R` in place of `AppResources` and replace each `AppResources.Id.x` with `R.id.x`, keeping the resource names unchanged. I could instead adjust `AppResources` so it delegates to `R`. That would leave the bindings coupled to a wrapper they do not need, and it would not fix code that expects standard generated ids. Keeping the names identical also means every field, the human-readable "field '…'" and "method '…'" descriptions, and the listener wiring stay exactly as they are.

There are some edge cases to keep in mind. Each renamed id must exist in `R.id` under exactly that spelling, including the mixed-case `remote360SnackbarRootLayout`. Otherwise the module will not compile, which is at least an early and loud failure. The try-again button uses its id twice, once in the lookup and once in `castView`, and both must switch so the cast error message refers to the same id. The instrumented bindings keep their `$jacocoInit` probe calls untouched, so coverage indices are not disturbed. Once nothing references `AppResources` any more, I should check whether it is used elsewhere before deciding whether it can go.

For testing, I would inflate the Remote 360 transmission layout and bind the activity. The test should assert that every field is non-null and of the expected type. It should also check that clicking the try-again button calls `onTryAgainButtonClicked`, that a rapid double click does not trigger the refresh twice, and that unbind clears the listener. A similar binding smoke test for the profile fragment, the edit-address dialog and the A4A status fragment would catch any id that fails to resolve.